The product video list screen calls its helpers through names that say nothing: a lookup called `x` on `a.a_2`, a `g_2(this).c(...)` call to get the view model, `n0` to start the course-list request, and `p()` on the loading dialog. The view model is also reached through a field called `api`, while other screens use `uploader`. The screen should call these through their standard, readable names, matching its sibling product screens. The behaviour must stay the same, so later work on the screen can be done and reviewed with confidence.

Today the activity builds its binding by inflating the layout and checking `cl_title_bar`, `iv_back` and `rv_list_video` in turn with `a.a_2.x`. Before each lookup it updates `id`, so a failure can name the first missing view. It gets its `ImageUploadViewModel` through `new g_2(this).c(...)`. When Wi-Fi or cellular is available, it starts `viewModel.api.getCourseList()` with `n0` and a `UserRequestCallback`. Otherwise it calls `showMessage(-1, ...)`. That method waits 200 ms when `loadingHelper.p()` holds, and posts at once when it does not.

None of these names says what it does, and the field name `api` does not match the `uploader` field that other screens use on the same view model. I map each call to what it plainly is. The child-view lookup is `ViewBindings.findChildViewById`. The provider call is `ViewModelProvider(this).get(...)`. Starting an async call with a callback is `enqueue`. The dialog check that drives the delay is `isAdded()`. The product guide list, device scan screen and product fragment are getting the same renames, so I follow their form rather than wrapping the old names in local helpers. A wrapper would keep two vocabularies alive. The imports change to match: `androidx.viewbinding.ViewBindings` is added and `androidx.lifecycle.ViewModelProvider` replaces `app.dispatch2.g_2`.

Behaviour must not move. The lookup order, the `id` bookkeeping before each step, and the `ProductVideoListBinding(layout, backButton, recyclerView)` constructor stay as they are. The network check, the `-1` message type for the offline case, the 200 ms delay and the post to the main looper all stay. So do the `UserRequestCallback(new MultiCallback(19, this), 0)` argument and the adapter setup in `initialize`. In this file `loadingHelper.W(false, false)` keeps its current form, while the guide list now uses `dismiss()`. I leave it alone here because changing it is not a pure rename. The javadoc on `showMessage` names the helper, so it has to say `isAdded()` too. Otherwise the comment points at a method that no longer carries that name.

Other code has to agree. `ImageUploadViewModel` must expose `uploader`, and the call type from `getCourseList()` must offer `enqueue`. The dialog type must offer `isAdded()`. I still need to check each of these rather than assume it. A test should pin down a few things. Inflating with one of the three views missing still fails and names that view's id. When the loading dialog is added, the offline path posts the message after 200 ms, and otherwise it posts at once. When a network is present, exactly one course-list request is sent through the view model.